The space header cannot show the network's own avatar next to a space's avatar, and it has no way to pick between dark- and light-theme avatars for either one. We want the header to show the network's avatar to the left of the space's avatar, with the right image for the current theme.

Today Network carries only lightAvatarUrl from NetworkData, and there is no dark avatar at all. SpaceHeaderModel is typed to FlexSpace, so the header cannot be built for the network itself. FlexSpace has its own id but no avatar fields. I want one small common shape for the network and its spaces: an id plus dark and light avatar URLs, both nullable. Network and FlexSpace will both implement it, and SpaceHeaderModel will take that shape instead of FlexSpace.

I prefer this to making Network extend FlexSpace, because FlexSpace is open, Serializable and carries membership and notification state that means nothing for a network. NetworkData needs a darkAvatarUrl that defaults to null, so existing payloads still parse. Network exposes it as-is rather than calling orEmpty(), and null stays meaningful there.

On FlexSpace the avatar fields start as null and are vars. Whatever fills them probably still needs a look, along with every caller that builds a SpaceHeaderModel. SpaceHeaderModel also gets an isLeftAvatarVisible flag, false by default, to switch on the network avatar to the left of the space's.

Tests should pin down three things. A Network built from NetworkData with and without darkAvatarUrl keeps null when the field is missing. A FlexSpace has null avatars by default. SpaceHeaderModel accepts both a Network and a FlexSpace.